The grocery shopping code is hard to read because many local variables and parameters have cryptic names. In the integrated shopping activity, the JS callback string is called `cs`, the auth-value parts are `saveValue` and `checkValue`, the compared integers are `number1` and `number2`, and there are `bl`, `obj`, `mIntent` and a cookie parameter named `cookiesYeyeye`. The partner-details parser and view helpers have the same problem. Reviewers have to trace each variable to learn what it holds. The goal is descriptive names throughout, with behavior unchanged, so the checkout and auth logic can be reviewed and maintained safely.

The activity builds a JavaScript snippet in several places: on page finish for the add-all-to-cart script, and in the unload-checkout, cart-complete and add-to-cart injections. Each one assigns "javascript:taltetor.callToMobileApp(message);" to a local called `cs`, passes it as the single argument to String.format with Locale.US against a partner-supplied template, and injects the result. The name `cs` says nothing. The string is the callback the page uses to post messages back to the app, so I'll call it `messageCallback` everywhere it appears. The literal, the format call and the locale stay exactly as they are.

The auth comparison is where bad names cost the most. The auth value has the form "[op]number". The code takes the substring after "]" as `saveValue` and the text between the first character and "]" as `checkValue`. Those names are nearly backwards: `checkValue` is the operator, and `saveValue` is the number text from the auth value rather than anything saved. `number1` holds the parsed stored response and `number2` the parsed auth number. I'll rename them to `operator`, `authNumberText`, `storedNumber` and `authNumber`, and update the existing comment, which refers to the old names. Several things must stay exactly as they are: the empty-check that returns false, the parseInt calls, the three equalsIgnoreCase branches for ">", "<" and "=", and the default of false for any other operator.

The remaining renames are smaller. `mIntent` in the static getIntent factory uses member-style prefixing on a local, so it becomes `intent`. `obj` in the JSON array loop becomes `element`. `showClose(boolean bl)` becomes `show`, including its use in the log line. The `onPageFinished` override's cookie parameter becomes `cookies`. Renaming a parameter on an override does not affect the interface contract, because Java matches overrides by signature and not by parameter names.

Related files have the same habits. In the partner-details parser, `temp` holds a checkout trigger URL and becomes `triggerUrl`. The interceptor array helpers take a key string `s` and fetch a node named `obj`; these become `key` and `arrayNode`, and `key` is also used in the nested `opt` lookup. In the view helpers, `c` becomes `view` and `vi` becomes `inflater`. In the send-to-partner activity, `a`/`d` become `attributes`/`backButtonDrawable`, and the capitalized `ImageViewForDeliveryPartnerAnimation` gets a normal lowercase name. That file also has redundant casts on findViewById and a `(Boolean)` cast in a lambda. These are probably safe to drop because of generic inference, but I'll confirm each target type compiles.

I'm doing this as local renames only, and not pulling the repeated callback literal into a shared constant. That would be a tidier deduplication, but it changes structure rather than naming and widens what a reviewer has to check. Keeping it to renames means each hunk can be verified by eye as behavior-neutral. I also need to check that none of the new names shadow a field, especially `operator`, `intent` and `cookies` inside the activity. A collision could silently change which variable a later line reads.

Tests should pin the auth comparison behavior before and after the renames. "[>]0" with a stored "\"3\"" should return true. "[<]0" with the same value should return false. "[=]5" with "5" should return true. An unrecognized operator should return false, and an empty number after "]" should return false. For the format calls, a test with a template containing "%s" should produce the callback string in the output. Beyond that, a compile plus the existing suite should be enough, since nothing is meant to change at runtime.